The clipboard redirection code, and the code around it, talk to the client channel with bare numbers. The channel type is a literal 1 and the chunk size is a literal 16384. Elsewhere, display event codes and fb_info indexes are raw integers too. Someone reading ClipRdr cannot tell that 1 means the clipboard channel, or that 16384 is the channel's largest event payload. If either value changes in the channel layer, these copies can silently drift out of step. I want this code to use the channel's own named values, with no change in behavior.

Right now ClipRdr builds a frame in buff, with TSF_Len as its length. If TSF_Len is over 16384, it copies the frame into a 16384-byte chunk array and sends it in pieces with writeChannelEvent(1, ...). Every piece is a full 16384 except the last, which carries only its own length. Shorter frames go out whole with writeChannelEvent(1, TSF_Len, buff). The number 16384 shows up in seven places in this one method: the size test, the array allocation, both loop increments, the full-chunk test, the arraycopy length, and the full-chunk write length. Channel type 1 shows up in the three write calls. Nothing in the code ties these numbers to the ClientChannel layer. A reader only learns what they mean from comments, and each copy can be edited on its own by mistake.

My fix is to reference constants that ClientChannel owns. CHANNEL_CLIPBOARD replaces the type, and CHANNEL_EVENT_MAX_DATASIZE replaces the chunk size. I could add a private constant inside ClipRdr instead. But that would only move the duplication, because ChannelEvent and OVDC use the same channel type when they dispatch and create the channel. The values belong next to writeChannelEvent and readChannelEvent, so every caller should read them from there. I keep the numbers unchanged, so the chunk boundaries are identical and the 40000 → 16384, 16384, 7232 example in the comment still holds. I leave that comment's literal numbers alone because they describe a worked example. I also update the class doc so it says "clipboard channel" instead of "channel type 1".

The same cleanup reaches other places. ChannelEvent reads the type and length out of feedback by index, so those indexes get names, and its switch case for the clipboard uses the shared constant. OVDC's createChannel call switches to the shared constant as well. Its display event switch and fb_info indexes move to ClientDisplay constants, the cursor mask size likewise, and the fallback host key becomes a named HostKeys value. Every constant has to match its old literal exactly, so I need to check the ClientChannel and ClientDisplay definitions. One more thing to watch: for switch cases to compile, the constants must be compile-time static finals.

For tests, I want to pin down that a frame of exactly CHANNEL_EVENT_MAX_DATASIZE bytes goes out in one write, because the test is strictly greater-than. A frame one byte longer should take two writes, the second of length 1, and a 40000-byte frame should produce writes of 16384, 16384 and 7232. Every write should carry the clipboard channel type. A mock of writeChannelEvent that records its type and length arguments would cover all of this.